Two tests for the Explorer tab each start by selecting the project's src folder in the root column. That setup is duplicated, so every new toolbar-action test would have to copy it again. The selection should be set up once for every test in the class, and the class description should say that the class covers the tab's columns and its toolbar actions.

In this test class, the setup method creates the IDE, checks that the Explorer tab sits among the build/debug tabs, and stores the explorer pane and toolbar. After that, both newFolderButtonMakesTheFolderInTheSelectedOne and renamingToAnExistingNameWarnsInAnAlertThatCloses fetch column(1) and select a FileItem for the src folder under AppConstants.selectedPath, each inside fx. That is identical setup in two places. Every toolbar action I plan to test works on a selected folder, so I am moving the selection into the @BeforeEach. It goes after pane and toolbar are assigned, since column(1) probably reads from the pane. I will add a short comment there so readers know every test starts with src selected.

I choose the common setup over a small helper each test would call, because a helper would still need a call in every test and forgetting it would give confusing failures. One case to check is any test in the class that expects nothing to be selected, for example one asserting the initial toolbar state. The old class comment mentioned toolbar state, which suggests such a test may exist. Those tests need a look, and I am updating the class javadoc to "columns and toolbar actions". The new-folder test should still find the folder under src/lib, and the rename test should still see the existing-name warning.